Exporting records from the settings screen can crash the app. If loading or exporting blood pressure, blood sugar, heart rate or BMI records fails, the error goes unhandled and takes the whole app down. A failed export should be logged and leave the app running.

In SettingFragment, each export option (cases 0 through 3) fetches records with getBpRecords, getBsRecords, getHrRecords or getBmiRecords. It subscribes on Schedulers.io() and passes only an onNext consumer, one of exportBpRecords, exportBsRecords, exportHrRecords or exportBmiRecords. With no error consumer, any exception from the query or from the export method inside onNext probably ends up at RxJava's default error path. In RxJava 2 that means an OnErrorNotImplementedException sent to the global handler, which crashes the process.

The smallest fix is to give each of the four subscribe calls a second argument, Throwable::printStackTrace, so errors are logged instead of rethrown. I could add a global RxJavaPlugins error handler instead, but that would hide errors across the whole app, not just here. Showing the user a message would need a hop back to the main thread, which is a larger change. The returned Disposables are still not kept, as before. A test should force each record source to emit an error and check that the fragment does not crash.